The rose animation's frame-loading background thread never stops. It keeps looping after the animation's frames are used up, and it keeps running after the surface is destroyed. A thread blocked waiting for buffer space also survives interruption and goes back to waiting. Each time the view is shown again, another such thread can pile up, holding decoded bitmaps and CPU. The loader should end once the frames are exhausted and when the surface goes away.

Right now `Producer.run` is a `while (true)` loop with no exit. It takes `mBitmapListLock`, waits while `mBitmapList` holds `LINKED_LIST_MAX_SIZE` entries, then decodes the next frame resource. Nothing ends the loop once the sequence is past its last frame. If the wait throws, the catch prints the stack trace and the inner loop simply waits again. `surfaceCreated` keeps the producer only in a local variable, so `surfaceDestroyed` has no way to reach it. It stops only the render thread, by setting `mRun` to false and joining it. `mRun` is a plain boolean written from the UI thread and read from the render thread, so that write is not guaranteed to be seen.

I'll add a frame-count check on the shared `index` at the top of each pass, under the lock: once `index > 60`, the producer breaks out. I'll also return from `run` when the wait throws, so an interrupt ends the thread instead of being swallowed. `producer` becomes a field so that `surfaceDestroyed` can call `interrupt()` on it before stopping the render thread. I'm not adding a separate running flag to the producer. The index limit plus interruption covers both ways it should end, and it keeps the existing rule that a finished producer does not restart from frame 1.

I'll make `mRun` volatile so the render loop reliably sees the stop request. The join loop can still block until the render thread exits, and `onFinish` may run on that thread in the meantime. A test should check three things: that the producer thread terminates after the last frame, that it terminates promptly when interrupted while blocked on a full list, and that `surfaceDestroyed` returns with both threads dead.